The crop screen's code is hard to read because of vague or misleading local names. The two seek bars are called seekBar1 and seekBar2, so a reader has to trace their resource IDs to learn which one controls brightness and which controls blur. The listener also declares a local named mBitmap, which looks like a member field and hides the activity's own mBitmap. The names should say what each thing is, with no change to behaviour.

In the crop activity's setup, two SeekBars come from R.id.brightness_bar and R.id.blur_bar. Each gets a max of 10, with starting progress of 5 and 0, and both share one SeekBarListener. Their names, seekBar1 and seekBar2, say nothing about which control is which. In the listener, after the switch sets blurValue and brightnessValue, a local Bitmap named mBitmap holds the result of NativeStackBlur.process on originalBitmap. It is then passed through changeBitmapContrastBrightness and set on cropImageView. The "m" prefix suggests a field, and this local shadows the mBitmap field used elsewhere, for example in mBitmap.getHeight(). That is easy to misread.

I'll rename the bars to brightnessBar and blurBar, and the local to bitmap. Both are pure renames within local scope. The brightness bar is still the one started at 5 and the blur bar at 0, and the shadowed field is untouched. The same kind of cleanup goes into other classes at the same time: the Notofocation getters in Utils and their callers, intoxicateStyle, restoreDefolteSettings, and a local named JSONArray that clashes with a type name. This file needs no outside updates. It should still compile, and a manual check should confirm that moving each bar changes only its own effect on the preview.